The policy reference service has two loose ends. When the saved reference file exists but is truncated or unreadable, startup correctly falls back to an empty set of references, but the file can be left open. Separately, looking up all references for a name walks the stored references while other threads may be changing them, so it can fail or see an inconsistent view. Both should be fixed so restarts and concurrent use behave reliably.

At startup the constructor builds an ObjectInputStream directly around a new FileInputStream for mTempRefFile. If the ObjectInputStream constructor throws, for example because the stream header is missing or the file is short, ois stays null and the finally block closes nothing, so the FileInputStream it was given is never closed. I'll keep a separate reference to the file stream and close it on its own when no object stream was created; when ois exists, closing it already closes the underlying stream, so closing both isn't needed. The fallback to an empty map and the logging of the failure stay as they are.

The second problem is getReferences. It iterates over mReferencesMap.values(), and Collections.synchronizedMap only makes single calls atomic; iteration needs an outer lock. The existing comment even lists getReferences among callers that do not lock the service. Since the methods that modify the map probably run synchronized on the service, making getReferences synchronized as well excludes them during the walk, which fits the existing locking better than a separate synchronized block on the map. That leaves resolveReference as the only unlocked user, and the comment should say so. I still need to confirm that resolveReference does only single map calls and never changes the map, or iteration could still clash with it. A test should start the service over a corrupt or empty reference file and check that it comes up with no references and that the file is no longer held open, for instance by deleting it afterwards.